Sending feedback with pictures doesn't work. Picking one or two pictures makes the screen report "上传图片失败" even when the uploads go through. The success case is handled backwards, and the second picture's result is never recorded. Picking an image from a gallery or provider that returns no cursor, no row or no file path crashes the screen. Feedback should go through whenever every picked picture uploads and fail only when one does not. A pick that yields no usable file should do nothing instead of crashing.

In the upload thread, each file in imageFiles is uploaded and its result is written into firstUploadOk, secondUploadOk or thirdUploadOk by index. The branches test i == 0, then i == 2, then i == 2 again. Index 1 falls through and the third branch can never be reached. Slots with no picked image are not reset before the loop, so they keep whatever value they had before. On the UI thread, the "上传图片失败" toast runs when all three flags are true, which is the reverse of what is meant. So a full success shows the failure toast, and a partial result goes down the other path.

I'll set each flag before the loop so a slot with no image counts as fine and a picked one starts false until its upload says otherwise. That follows from imageFiles.size() being below 1, 2 or 3. I'll also clear uploadedUrls, so a second submit doesn't carry URLs from an earlier attempt. Then I'll fix the middle branch to i == 1 and negate the final check. Seeding the flags is simpler than tracking a count, and it keeps the three-flag shape the rest of the code relies on.

In the gallery result handler, the code calls cursor.moveToFirst() without checking for a null cursor and ignores its return value. That means a missing cursor or an empty one throws. I'll return early on a null cursor, read the path only when moveToFirst succeeds, and return if imagePath is null, so no slot layout is touched. The home screen has the same cursor pattern, which is probably being handled elsewhere too.

Tests should cover several cases: feedback with zero, one, two and three images uploads and shows no failure toast; a failed upload does show it; and a provider with no path leaves the screen alive with nothing picked.